Across the Palio and versioner type classes, code that passes an OmeaObjectSetModel to GUI helpers has to cast it to ObjectSetModel every time. The same goes for passing a column model as ObjectColumnModel or ObjectTransferModel. This covers SetBasedListModel, TableSelector, ListSelector, ActionBuilder.defaultRefreshAction, SwingModels.createTable, DifferenceSetModel and AffinityFeature. These raw, unchecked casts clutter the code, cause compiler warnings, and hide type errors until runtime. The wanted outcome is that these call sites accept the Omea models directly, with no casts, and that any imports that only existed to support the casts are gone. Behaviour must stay the same.

In Globals.createSelector the set from all() is an OmeaObjectSetModel, yet it is cast to raw ObjectSetModel three times. It goes to the SetBasedListModel constructor, to ActionBuilder.defaultRefreshAction and to the TableSelector constructor. The OmeaTypeColumnModel content is cast to ObjectColumnModel<OmeaObjectId> for SwingModels.createTable, and to ObjectTransferModel for OmeaModels.compoundTransferModels. The other classes follow the same pattern. DefaultPairEditor even double-casts through Object to get an ObjectSetModel<OmeaObjectId>. The casts exist because OmeaObjectSetModel is probably not declared as a subtype of ObjectSetModel<OmeaObjectId>. The same probably holds for OmeaTypeColumnModel and the column and transfer interfaces.

I want to fix that at the source, not by adding overloads that take Omea types to every GUI helper. Overloads would spread Omea knowledge into the generic gui package and multiply entry points. So the work sits mostly in files not open here. OmeaObjectSetModel needs to extend ObjectSetModel<OmeaObjectId>, which I still need to confirm in that interface's declaration. OmeaTypeColumnModel needs to implement ObjectColumnModel<OmeaObjectId> and ObjectTransferModel. After that each cast is redundant and can go. So can the ObjectSetModel and ObjectColumnModel imports in Globals and the ObjectSetModel imports elsewhere.

Some cases need care. The raw SetBasedListModel constructions in VersionFiles and DesignerUserRoles stay raw, so they still compile with their existing warnings. The ObjectTransferModel cast on presentation in DesignerUserRoles is unrelated and stays. I must check that no other implementor of OmeaObjectSetModel breaks because it lacks ObjectSetModel methods. There is no new runtime path to test. The real check is that the whole project compiles without these casts, and that a selector built from Globals still lists, sorts by name, refreshes and transfers objects as before.